Several test classes each carry their own private helper that filters the recorded native-engine calls by name and returns them as "name(args)" strings. PlayServicesTest also keeps a private helper that presses a labelled dialog button. The copies have already drifted: the one in DialogsTest does not take the lock on the call list, and the others do. These helpers should exist once, in the shared test utilities, so every test reads native calls and presses buttons the same way. That keeps the assertions consistent and makes new tests cheaper to write.

BillingTest has a private static calls(name) helper. It takes the lock on NativeEngine.calls, walks the list, keeps the entries whose name matches, and returns their toString forms. PlayServicesTest has a near-identical copy. DialogsTest has a third version that copies the list into a new ArrayList and filters it with a stream. PlayServicesTest also has press(label). It searches the shown dialogs for a Button whose text matches exactly, clicks it, settles, and otherwise calls fail. These are the same utility written several times, and DialogsTest's copy already reads the list without the synchronized block.

The fix is to move both helpers into Screens, which already holds shared test helpers like settle() and dialogs(). The alternative would be a base test class, but the tests already call Screens statically, so a static method there fits better than a new hierarchy. For the single calls method I keep the synchronized form. Native callbacks may well be recorded from other threads, and the locked loop is the stricter of the existing variants. It returns the same "name(args)" strings in recorded order, so existing assertion strings such as "nativeRequestPurchaseCompleted(1, product_1)" stay valid.

Inside Screens, press can call settle() directly. It should end with throw new AssertionError rather than JUnit's fail, so that Screens does not have to import org.junit.Assert. The outcome for a test is the same: an AssertionError carrying "no button " plus the label.

Beyond BillingTest, I need to edit PlayServicesTest and DialogsTest. Each drops its private copies and calls Screens.calls, plus Screens.press in PlayServicesTest. I also have to prune imports that become unused there, such as Dialog, View, Button, ShadowDialog, ArrayList, NativeEngine, fail, List and Collectors, as each file requires. Screens itself needs imports for Dialog, View, Button, ShadowDialog, NativeEngine, ArrayList and List if it lacks them, which still needs a look. In BillingTest, the ArrayList import probably goes unused once the helper leaves, and I should check it. The other test classes not covered here may hold further copies of these helpers and should be checked.

No behaviour of production code changes, so the existing tests are the check. The billing assertions on purchase, consume and acknowledge results, the dialog completion and dialogs-open sequences, and the Play Services flows that press buttons should all pass unchanged through the shared helpers. In DialogsTest the result order matters for strings like "[nativeSetDialogsOpen(true), nativeSetDialogsOpen(false)]", and the shared helper keeps list order. A failed press should still fail the test with the label named.